The pushed screens reached from settings and forms lack a checked toolbar: the repeat-frequency list, the currency picker, the Help screen and the parent-category picker. Each should show a bar titled for what it is, and its back button should close that screen. Tests should lock this in.

In the recurring-repeat test, the frequency list opened from the repeat screen is checked only for its rows: several are laid out, and the first is shorter than the RecyclerView. Nothing checks the top bar. A user who lands there needs the title to say what the list is and the left button to leave it. So I want the bar's R.id.title to read R.string.frequency_title. Then, after a click on R.id.btnLeft, the activity should report isFinishing().

The title check has to come before the back click, because once the back button fires the screen is on its way out. It is probably cleanest to put both checks right after the row assertions and before the test moves on to the Done button on the repeat screen. That way the frequencies activity has done its job by the time it finishes. The same check goes into the currency picker, Help and parent-category tests alongside this one. SelectCurrencyActivity and SettingHelpProductFragment also hide their right button now, so their bars match.